The linked-store screens in the bio site offering editor call ConfirmationBottomSheet with parameter names that no longer match the sheet's API. The disconnect confirmation, the selection-limit notice and the delete prompt use older names such as subtitle, confirmText, cancelText, description and requestKey, so these screens are out of step with the shared dialog. Each call should use the sheet's current labels for message, positive and negative buttons and sheet identifier, and keep the same text, buttons and behaviour as before.

In the linked offering list fragment, the disconnect flow registers a positive-button listener with `owner` and `tag`, then shows the sheet with `confirmText`, `subtitle`, `cancelText` and `requestKey`. The limit-reached notice uses `subtitle`, `confirmText` and `requestKey`. The linked offering fragment's delete prompt uses yet other names, `description`, `positiveButtonString` and `negativeButtonString`. The shared sheet's API now uses `message`, `positiveLabel`, `negativeLabel` and `sheetId` for showing, and `fragment` and `requestKey` for the listener. I'm bringing every caller onto those names. I'm renaming at the call sites rather than adding compatibility overloads to the sheet, because overloads would keep two vocabularies alive. The same pass renames the `LinkedOfferingScreen` argument to `model`. The offering fragment also gains helpers that open these screens, so the callers need to compile against the current signatures.

The mapping has to stay exact. `subtitle` and `description` become `message`, `confirmText` becomes `positiveLabel`, and the cancel text becomes `negativeLabel`. The listener's `requestKey` must still equal the `sheetId` given when the sheet is shown, both `DISCONNECT_CONFIRMATION_SHEET_ID`, or tapping Disconnect would never reach `disconnectStore()`. The string resources and `childFragmentManager` stay as they are. A test should show the disconnect sheet, tap the positive button and check that `disconnectStore()` runs, and check that cancelling does not call it. Any other callers of the sheet still need a look.